The page-driven push scenario stops at the tracker. It never checks that the submit's push leaves the target's link table with its index, so a missing IDX_DEMO_BILL2_TC_TBILL on T_DEMO_BILL2_TC would go unnoticed. It also never audits the source bill after the push, so a data rule check that fails or wrongly blocks the audit would go unnoticed too. The scenario should cover both: the link-set index exists once the bill is submitted, and an administrator can audit the source sample bill and gets its success message.

Right now PushFromPageTest types a bill on the source page and saves and submits it. It then reads the row back, pushes from the toolbar and checks the target page's rows. The repair button fills the tracker, and both trackup and trackdown answer with the licence notice. Two things go unchecked. The first is the link-set table the submit's push creates for demo_bill2. Nothing asserts that the table has its index, and later lookups by target bill probably depend on that index. The second is that the source bill is never audited, so the audit's data rule check never runs after a push. That is a gap, because it is one of the later points where things could go wrong.

For the index, I place the check right after the submitted row is read back and before the toolbar push. At that point only the submit's push can have built the set. I call DB.exitsIndex on DBRoute.basedata for T_DEMO_BILL2_TC and IDX_DEMO_BILL2_TC_TBILL and do not write any catalogue query myself. The names are in upper case, and I still need to confirm that exitsIndex matches that case.

For the audit, the default user "1" may not be allowed to audit. I switch RequestContext to user "100", the administrator, click the audit button, and switch back to "1" before the assertion, so the rest of the run keeps the usual user. I then assert that the response contains 审核成功 and pass the whole response as the failure message. I also update the class Javadoc to mention the audit and the link set's indexes.